The static screen fields on GameCanvasHost have misleading names. The MapScreen is stored in `shopScreen`, the BoardScreen in `helpScreen`, the GameScreen in `pauseScreen`, and the SplashScreen in `gameScene`. This makes screen transitions hard to read and easy to get wrong. Each field should be named after the screen it holds, with no change in behaviour.

When the player presses softRight (save) or softLeft (load) on the BoardScreen, it writes a new MapScreen into `GameCanvasHost.shopScreen` and clears `GameCanvasHost.helpScreen`. Read naively, that looks like a shop screen opening and a help screen closing. In fact the map is shown and the board itself is released. The same confusion appears elsewhere: `pauseScreen` holds the running GameScreen, and `showNotify` resumes sound based on it. So I am renaming the fields on GameCanvasHost to `mapScreen`, `boardScreen`, `gameScreen` and `splashScreen`. I am also renaming the unclear `engine` field to `keyHandler`, and GameMidlet's `gameScreen` to `canvas`.

This is a pure rename. Every reference has to move together, or the build breaks. That covers both BoardScreen branches, MapScreen's transitions, OptionsLayout.openMap, GameScreen's result handling, SplashScreen, and showNotify. I am keeping each assignment target and its nulling exactly as they are, with only the names changed. There is no new logic to test. A compile plus a walk through the map, board, game and menu transitions should confirm that the same screens appear and get released.